Playlist load failures never reach the error log: the stream turns every error into an error model before the logging step runs, so nothing gets recorded. The photo-cropping path also leaks resources. The EXIF stream stays open if reading it fails. The region-decoding step opens an extra content stream it never uses or closes, and it leaves both the region stream and the decoder open. Failures should be logged and still shown as the error model, and every stream and decoder should be released on both success and failure.

In the playlist chain, `onErrorReturn(PlaylistFunctions.ERROR_MODEL)` comes before `doOnError(ErrorLoggers.LOG_PLAYLIST_ERROR)`. Once the error is replaced with a value, nothing downstream sees an error, so the logger never fires. Swapping the two keeps what users see, which is still the error model, and lets `LOG_PLAYLIST_ERROR` run first. I won't add a separate logging subscriber; the operator order alone is the fault.

In the crop code, `new ExifReader(exifStream)` runs before `exifStream.close()` with nothing around it, so an exception during parsing skips the close. I'll put the close in a finally block. The region branch is worse. It calls `context.getContentResolver().openInputStream(photoUri)` and throws the result away, which leaks a stream on every pass through the sample-size loop. It then builds the decoder from `regionStream`, never closes that stream, and never calls `recycle()` on the decoder. I'll drop the stray open call. I'll close `regionStream` in a finally block right after `BitmapRegionDecoder.newInstance`; that should be fine because the decoder probably reads what it needs during construction, though I still need to confirm it. I'll recycle the decoder in a finally block around `decodeRegion`, so a throwing decode still frees it. The null-decoder case keeps setting `bitmap` to null. I also need to check that `regionStream` is opened fresh on each pass through the loop, since I now close it on every pass.

Tests should cover three things. First, a failing playlist source emits the error model and calls the logger exactly once. Second, a throwing `ExifReader` still closes its stream. Third, region decoding closes its stream and recycles the decoder whether `decodeRegion` succeeds or throws, and it opens no extra streams.